FilterController and MultipleChoiceController each carry the same mouse-listener boilerplate. Each checks for a first-button click while the controller is active, wraps the work in a try/catch that passes any Throwable to an ErrorReporter, and leaves four empty MouseListener methods. Each also keeps its own errorReporter field. The copies can drift apart, and every new clickable controller would have to repeat them. This handling should live in one place shared by both controllers. Each controller should keep only what its click actually does, and clicks should be filtered and errors reported exactly as they are now.

Today FilterController extends BaseInputController and implements MouseListener directly. Its mouseClicked checks that the button is MouseEvent.BUTTON1 and that isActive() holds. Inside a try it enables the inputController and starts a thread running an InputCollector, and any Throwable goes to errorReporter.report. mouseEntered, mouseExited, mousePressed and mouseReleased are empty. MultipleChoiceController has the same guard and the same try/catch around a loop that finds the bound ChoiceControl holding the event source and calls simulateInput. Both store an ErrorReporter only for this purpose.

I want an abstract ClickInputController between BaseInputController and these two classes. It implements MouseListener and holds the errorReporter field, which its constructor takes on top of index, model and persistence. Its mouseClicked keeps the BUTTON1 and isActive() guard and the catch-all reporting, and delegates to a package-private abstract clicked(MouseEvent). Each controller then overrides only clicked with its body, passes errorReporter to super, and drops its own field, its MouseListener import and the empty handlers. I considered a MouseAdapter-based listener object, but the controllers register themselves as listeners and need isActive(), so a base class fits better than composition. Keeping errorReporter package-visible in the base also keeps it usable if either controller refers to it elsewhere.

The edge cases are the ones the current code already handles. Other buttons are ignored. Clicks while the controller is inactive do nothing. An exception raised synchronously inside clicked is reported and not thrown into the event thread. For FilterController, an error inside the spawned InputCollector thread was never caught by this try and still is not. Neither old constructor validates errorReporter with Validator before storing it, and the new base does not either, so that behaviour stays as it is. The existing Javadoc on each controller's click method still fits the new clicked override.

Anything that registers these controllers with addMouseListener still works because the base is a MouseListener. That registration still needs a look. Tests should pin down that a BUTTON1 click on an active controller reaches clicked, that other buttons and inactive controllers do not, and that a throwing clicked goes to the reporter instead of escaping mouseClicked.